Once a user's chat ban ends, the chat input bottom bar keeps the ban hint hidden but never brings back the inspiration/reply row, so the user is left without it. When the ban is not active, the normal row should be visible again.

In InputBottomView, when activeBan is non-null with status 3, the code shows recordLayout with the ban hint and sets replayLayout to GONE. The else branch only sets recordLayout to GONE and never touches replayLayout. If this method runs again after a ban is lifted, or on a recycled view, replayLayout stays hidden from the earlier banned state. The fix is to make the else branch the mirror of the ban branch by setting replayLayout to VISIBLE. I'm not resetting visibility elsewhere, because keeping both states in this one method keeps the toggle symmetric.

The comment above the ban branch says the else branch only hides the hint row, so I'll reword it. A test should run the method with a status-3 ban, then again with a null or non-3 ban, and check that recordLayout is GONE and replayLayout is VISIBLE.